On the settings screen, syncing the hotel list can lose the user's favorite places. Favorites are only put back on the first pause after the screen opens, so a sync done after that leaves the new rows unmarked. Separately, when the server answers successfully but sends no lists at all, the stored airports, hotels, stations and vehicles must not be wiped; the user should just be told each list is not available. Favorites should survive every sync, and an empty answer should leave the stored data untouched.

Today SettingsActivity captures the favorites in onCreate, and setFavorites writes them back through updatePlace. That list is cleared afterwards, so only the first pause after creation restores anything. addPlacesData replaces the place rows with the freshly parsed list. Once the screen has paused and resumed, a later sync drops the favorite flag, and nothing puts it back. The vehicle sync has a related problem: after a parse error it still falls through to replacing the table with whatever was parsed, which can be empty.

I want each place sync to keep the favorites itself rather than depend on the lifecycle. In addPlacesData I read the current "Favorites" places from the database before addPlaces runs, then call updatePlace for each one on the new rows. That is simpler than calling setFavorites again after every sync, and it does not depend on when onCreate ran. The setFavorites comment should say this. In the vehicle path I return right after re-enabling the sync buttons on failure, so the table is not touched. I still need to check that the airport, hotel and station paths also leave the stored rows alone when the answer has no list.

The test should pin down both cases. First, mark "The Savoy" as a favorite. Build the activity and pause and resume it, so the one-time restore is already used up. Then sync hotels and wait for the buttons to come back, and assert the Savoy is still a favorite. Second, have a plain "200 OK" answer instead of the server and sync everything. Wait for the four "… are not available" alerts, then idle briefly. Then assert 3 hotels, 4 stations, 1 favorite and 4 vehicles remain.